The address-selection screen in the user module points at its layout through an R$layout import. That is not the form the module normally uses, and it can break the build. The screen should reference its layout through the module's standard R class so it compiles and shows as before.

ChooseAddressActivity imports com.dorlarix.heart.user.R$layout and calls setContentView(R$layout.activity_choose_address). R$layout is the binary name of a nested class. The build tooling probably does not emit it as an importable top-level type, so referring to it this way in Java source is unclear at best and probably fails to resolve. The conventional form is to import com.dorlarix.heart.user.R and use R.layout.activity_choose_address, which reaches the same nested layout class through the normal path.

I'll replace the import and the one reference. The rest stays as it is, including the QMUIStatusBarHelper translucent and light-mode calls made before setContentView. Other classes in the module probably use the same R$ pattern and need the same fix, so I'll search for R$ across the project. There isn't much to unit test here. The real check is that the module compiles and the activity inflates activity_choose_address when opened through its ARouter route.